Three recycle bin problems need fixing. A tap on the "more" button of a row that a search is filtering away can still open a sheet for a book that is no longer listed. The sort sheet and the per-book sheet do not come back working after the activity is recreated, for example on rotation. Restoring a book whose original folder can no longer take it is still reported as restored, and the row vanishes even though the file never moved back. The bin should open nothing for leaving rows, keep both sheets usable across recreation, and keep a failed restore in the bin as it was.

Today RecyclerMoreSheetFragment receives its RecyclerCallBack through its only constructor. The fragment manager rebuilds fragments through a no-argument constructor when the activity is recreated, so that sheet cannot come back after a configuration change, and a callback held in a field would point at a dead fragment anyway. The restore path has a second problem. It calls FileUtils.moveFileToExternalStorage and then calls recyclerCallBack.onRestored straight away, whatever happened, and a comment there says so. The bin therefore drops the row and reports success even when the file stayed where it was.

For the sheet I am adding a no-argument primary constructor and keeping a secondary constructor that takes the callback, so existing call sites keep compiling. That secondary constructor stores the callback as the target fragment, and a getter reads it back from targetFragment. The fragment manager already saves and restores the target, so after recreation the sheet acts on the new RecycleBinFragment. The other option, passing an identifier in arguments and finding the fragment by hand, means more plumbing for the same result. The cast to Fragment assumes every caller is a fragment. The callers still need checking, but the bin is probably the only one. The sort sheet needs the same kind of treatment so it can be recreated and still reach the bin. I also need to check how the bin stores and compares the saved order. The note on Constant.ASCENDING about matching R.string.ascending probably stops being true once that comparison no longer goes through a localized string.

For restore I only call onRestored when moveFileToExternalStorage reports that the move happened, and I dismiss either way. That means the move has to return whether it succeeded, and its other callers need a look. With this change, a restore that fails leaves the row, leaves the deleted-files record, and shows no success toast.

The tap on a leaving row is a race between the adapter's filtering and a click on a view that is still attached but whose data has gone. The fix is probably to resolve the holder's current position when the click arrives and do nothing if there is none, rather than trusting a position captured at bind time.

Tests pin each of these. In the first, two books are trashed, the button on the first child is grabbed, the list is searched for "alpha", and then that stale button is clicked. No RecyclerMoreSheetFragment should be found, and only alpha.pdf should remain. In the recreation test I need the ActivityController, so setUp keeps it in a field. The test opens the sort sheet from the toolbar, recreates the activity, and applies name-descending from the restored sheet, which should give zeta.pdf then alpha.pdf. It then opens the more sheet on the first row, recreates again, restores from the restored sheet and confirms. Zeta should be back on disk and alpha.pdf the only row left. In the failed-restore test the book's folder is replaced by a plain file before restoring. After confirming, kept.pdf should still be listed, one deleted-file record should remain, and no toast should appear.

These tests exercise the sheets through their tags, so the tags used to show them have to stay "SortingSheetFragment" and "RecyclerMoreSheetFragment".